Many composable lambdas, flow collectors and callbacks return a unit value through the opaque holder `bw3.a` instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties every caller to an unclear helper. The goal is for all of them, PinDigitLabel included, to return the standard Kotlin unit value directly, with no change in behaviour.

PinDigitLabel's invoke switches on its kind. Kinds 0 and 1 forward to GpsBadge and OutputPill with `updateChangedFlags(this.digit | 1)`, and the default branch composes or calls `skipToGroupEnd`. Each of the three paths ends with `return bw3.a`. The other callers treat that field as a `Unit`, for example `Unit unit = bw3.a`, so it is probably just an alias for `Unit.INSTANCE`. Before I replace it everywhere I still need to check that it really is the same singleton. If it were a different object, code that compares the result against `Unit.INSTANCE` would behave differently after the swap.

In this file I switch all three returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. I touch nothing else, because the branch logic and the flag handling do not change. The same swap applies across the collectors, callbacks and composable bodies, and in those files I also drop the now-unused `bw3` imports. Once no references remain, `bw3` might be removable, but I still need to search the whole project for other uses first. Any test should check that each kind of PinDigitLabel still returns the Kotlin `Unit` singleton and still makes the same downstream composable call.